The office filter in the funding-source query builds its list of IN placeholders by hand with a loop and string concatenation, while other queries use a shared way of doing this. It should match those, with the same SQL and bind parameters as today.

When no single office number is given, the code walks `fnOfficeFndgSourceCustomCargo.getOffices()`. For each entry it appends "?" (or ",?" after the first) to `officeSubQuery` and adds the office to `parms`. It then emits `AND OFS.OFFICE_NUM IN (...)`, using `NULL` when the list is empty so the SQL stays valid. The loop works, but it is hand-rolled code that a helper should supply. I plan to call `marks(offices.size())` and add the whole list with `parms.addAll(offices)`. This keeps the bind order the same as the per-item loop.

`marks` is probably already available in this DAO or its parent class. I still need to check that it gives comma-separated question marks, and that for zero it returns an empty string. Otherwise the `isEmpty()` fallback to `NULL` breaks. A test should pin the SQL text and parameter list for an empty, a single and a multi-office list.